Binding classes apply fonts from a string resource ID through three differently named StringUtils helpers: setFont, setFontById and applyFont. This makes call sites inconsistent and hard to follow. Every caller should use one clearly named helper, so that font-resource application reads the same everywhere.

Right now the binding classes apply a font given as a string resource ID through three StringUtils entry points that seem to do the same thing. They all take a target view, an R.string font ID and a view, with the last probably being the source of Resources. PhotoPreviewBinding and its siblings call setFont, TitleBinding calls setFontById, and the InputField, UserProfile, EmailInput and Settings bindings call applyFont. Alongside these, DateUtils2.setFont takes a resolved string. The overlapping names obscure which overload is which. I'm settling on one name, setFontRes, because the "Res" suffix marks it as the resource-ID variant and separates it from DateUtils2.setFont. I'm not adding a fourth alias beside the old ones.

Every caller has to move, including the bindings not listed here. Then the old StringUtils methods can go, or at least be checked for remaining uses. I still need to confirm the three old helpers really behave the same before merging them. A test should show that setFontRes gives the same typeface as the DateUtils2 path for the same resource.